Several activities gate behaviour on Android versions using bare API-level numbers such as 21, 26 and 33. OrderStartedActivity and ReachedClientActivity also register receivers with a privately declared hex flag instead of the platform's not-exported constant. This is hard to read and can drift from the SDK. Version checks and receiver flags should use the SDK's named values, with unchanged behaviour.

In this activity, onCreate chooses between startForegroundService and startService by checking SDK_INT against 26. onResume registers the receiver with a class constant RECEIVER_NOT_EXPORTED_FLAG set to 0x4 when SDK_INT is at least 33. Otherwise it falls back to the C2D_MESSAGE permission overload. The hand-rolled flag repeats a value the platform already exposes as Context.RECEIVER_NOT_EXPORTED. Anyone reading it has to trust that 0x4 is correct, and the raw level numbers hide which release they mean. I'll compare against Build.VERSION_CODES.O and TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED, and delete the private constant. This presumes the project compiles against an SDK that defines TIRAMISU and that constant, which I still need to confirm in the build config.

The same private flag and 33 check exist in ReachedClientActivity, so I'll update both together to keep them consistent. BaseActivity and OrderAcceptedActivity compare against 21, and I'll switch those to LOLLIPOP. Every comparison keeps its operator and threshold, so behaviour should be identical on every API level, including the boundary levels themselves. A test should confirm that on API 33 and above the receiver is registered not-exported and still receives the app's own broadcasts. Below 33 it should still use the permission-guarded path, and the foreground-service branch should still start from O onward.